Three problems in the login screen need fixing. Closing or logging out wipes every stored preference when only the saved user id should be dropped. The account popup falls through to display code after it has been dismissed. The account database is never released when the screen goes away.

Right now the close/logout handler in Bjkyzh_LoginActivity calls mEdit.clear() and then mEdit.remove(UrlConfig.uidKey) on defaultSharedPreferences. The clear makes the remove pointless and erases every key in that file, which probably includes settings other parts of the SDK depend on. Dropping the clear keeps the intent, which is to forget only the uid. The existing log lines before and after the commit already print the uid, so a test can check it becomes empty while other keys survive.

In the popup toggle, the else branch dismisses popupWindow but then falls through to the "show below the target view" code. It needs an early return so it only closes. Separately, accountDao stays open for the life of the process. I'll override onDestroy, call super first, then accountDao.closeDataBase(). I should still check that nothing uses accountDao after destroy, such as async callbacks.